The test for launching the SDK's weather home through SkipActIntent is too thin. It only opens Beijing and checks that the right strings are set on a few views and that the daily list's adapter holds 15 items. It never shows that anything is actually visible, and it never follows the home page into the 40-day forecast. I want it to cover at least two cities and show that the temperature, the hourly list, today's daily column, the two-hour rain toggle and the 40-day card all appear on screen. Tapping that card must open the 40-day page for the same city.

Today the single test, launchShowsTheCitysCurrentWeatherAndDays, builds LaunchActivity from SkipActIntent.getLaunchActivity(context, CITY). It waits until home_city reads "北京", then checks the text of tv_temp ("3"), tv_maxTemp ("5°") and tv_minTemp ("-4°"). Finally it waits for the daily_recyclerview adapter to report 15 items. Every check is about data in views. None of them shows the user can see the result. An adapter count of 15 says nothing about whether any row was laid out. A text on tv_temp says nothing about whether it sits inside the visible window.

Testing with one city is the deeper gap. If the launch path ignored the city id and always showed the default city, the test could still pass. So I want the same checks run for two cities, and I want the 40-day card followed through to the next activity to prove the id is carried along. I'll move the body into a private static helper, assertCityHome(cityId, name, temp), and call it for CITY ("北京", "3") and SHANGHAI ("上海", "9"). That keeps the test readable and avoids copying the flow. I'll focus on what is on screen, so I'm dropping the max/min temperature text checks and the adapter count.

Timing is the tricky part. The home page fills in asynchronously, so the waitFor condition has to cover everything I assert afterwards. That means home_city showing the expected name, daily_recyclerview having more than one child, and hourly_recyclerview having at least one. It also means ll_ad_138 being VISIBLE, because the 40-day card only opens through the cloud config and may arrive later than the weather. After that I assert that tv_temp, the first hourly child and daily child at index 1 (today's column) are on screen. Then I tap tv_two_rain and check that lcv_two_hour is on screen in place of the hourly list. Last, I tap the card and read the next started activity through shadowOf(activity).getNextStartedActivity(). I check that its component is FortyPredictActivity and that its "cityId" extra equals the id I launched with. If the tap starts nothing, that result is null and the test fails on the dereference. That is acceptable, but a clear failure would be nicer.

This leans on support pieces that still need a look. Those are a SHANGHAI constant in SdkTestSupport with fake weather where the current temperature reads "9", and assertOnScreen and tap helpers in HostSetup. The fake cloud config must also turn the 40-day card on for both cities. Alongside this, AppIntentTest should probably gain a similar launch check for AppIntent.getLaunchActivity, using the city saved with SharedPreferencesUtil.setCityId, so both entry points are covered.

The test should pin down a few things. The launch honours the city id it is given. The current temperature, an hourly column and today's daily column are really visible. The rain toggle brings the two-hour chart into view. The 40-day card opens FortyPredictActivity for that same city and not a fixed or default one.